The FAQ language codes "el" and "en" are typed out as string literals in several places, both in the FAQ parser and in the database helper's Greek-search branches. A typo in any one of them would silently break that language's FAQ, so each code should be defined once and shared.

FaqParser loops over the FaqCategories. For each one it calls parseFaqContent twice, once with parseUrlEl and the literal "el", once with parseUrlEn and the literal "en". DataBaseHelper compares the incoming lang against "el" to choose the accent-free upper-case query. Those are separate spellings of the same code in different classes. If one drifts, the stored faqLang no longer matches the value that triggers the Greek query, and nothing flags the mismatch. I'm pointing both classes at shared constants in the models Constants class, LANG_EL and LANG_EN, which keep the same string values so nothing already stored changes.

The helper's own language field uses "gr", and that is a different concept. I leave it alone, because folding it into LANG_EL would change what the SQL queries match. The IOException handling still wraps both languages in one try. A test should check that parsed rows carry faqLang "el" and "en", and that a Greek search still goes through question_el_upper.